When the lock returns NFC cards, passwords or fingerprints, the app can crash if the list data is missing or fails to parse. Items whose end time is still in the future are also wrongly marked as expired, or the reverse, so the permission state shown to users is wrong. The NB device info parsing also decides whether the IMSI field is present using a length rule that does not match how the bytes are laid out. Parsing should return an empty result on bad list data, report expiry correctly, and read IMSI only when enough bytes exist.

Each list parser, for NFC info (tag 92), passwords (tag 72) and fingerprints (tag 177), passes its bytes to parseSetList and then loops over the result with no check. The two helpers near line 1138 and line 1183 catch any exception from parseTlvMap, print the stack trace and fall through to return the map they have partly filled. That hides the failure. If parseSetList can also give back null, for instance when the bytes are missing, the for loop throws a NullPointerException. I want the helpers to return null when parsing throws, so a partly filled map never reaches callers. Each of the three loops should then return its empty result when setList is null. I still need to confirm which helper parseSetList uses and check every other caller of those two helpers for null handling, since they now return null where they used to return a map.

The expiry check compares CommonUtils.parseDateToMillis(endStr, "yyyyMMddHHmmss") against System.currentTimeMillis() / 1000. Going by its name, the method returns milliseconds, so the left side is milliseconds and the right side is seconds. Nearly any real end date is then larger, so expired items still show permission_state 1. The fix is to compare milliseconds with milliseconds. I'm leaving dingPermission.setEnd alone: NFC multiplies by 1000 and passwords do not, and that looks like a separate question that needs its own look.

For the NB info, the IMSI check currently reads `nbInfoBytes.length >= 36`. The layout appears to be one leading byte, then 15 bytes before the IMSI, then the 15-byte IMSI. I'll write the bound as 1 + 15 + 15 so it matches the field sizes. That is 31, not 36, so an IMSI in a shorter buffer is no longer skipped. The loop reads from offset to offset + 15, so the bound is only correct if offset is 16 at that point. I should check that the earlier code always advances offset that far. If it doesn't, the loop could read past the end of the array.

Tests should cover several cases:
- null or corrupt set-list bytes for each of the three parsers, expecting an empty result and no exception;
- an end date a few minutes in the future giving state 1, and one in the past giving state 2;
- NB info buffers of exactly 31 bytes and 30 bytes, to confirm the IMSI is read only when the full field is present.